The APM example needs setup that has nothing to do with APM before its transform will run. It has to name the project, register a placeholder "debug" variant and call evaluate by hand. It should read like the build.gradle it mirrors: apply the plugin, set the ApmPlugin switches, run the transform.

Right now the example builds a Project named "app" and attaches an AppExtension with a fake "debug" variant. It applies "apm-plugin" and turns on each switch through set. It then calls project.evaluate() before building the TransformContext. The name, the variant and the evaluate call only feed the project model's lifecycle. That model is being reduced to a no-argument Project without an evaluate step. The plugin test also moves to new Project(), so the example has to drop those calls too or it stops compiling. I won't keep evaluate as a no-op: an example that calls a step which does nothing would mislead readers.

The tricky part is ordering. The switches are set after apply, and without evaluate nothing would run between setting them and the transform. So the plugin must read MonitorPluginExtension when the transform runs, not when the plugin is applied. A test should check that switches set after apply still change the transformed output. I still need to look for other callers of the named constructor, the variant list or evaluate.